The diagnosis collectors still log through the older logging API: a TaggedLogger obtained with getLogger, LogMessage casts, numeric log codes via withCode, and ExceptionLogger for caught exceptions. The rest of the codebase is moving to a single logging API. BugreportCollector should use that API too, so all modules log the same way and the old one can eventually be dropped. Logged messages, site numbers and failure callbacks must stay the same.

Today BugreportCollector holds a static TaggedLogger built with getLogger(""). In collectBugreport, when the file neither exists nor can be created, it logs a warning cast to LogMessage, tagged with withCode(812), and formatted with logFormat. It then calls onFailure(1). When an IOException or RuntimeException is caught, it passes the message, the char '\u032b' and a warning-level LogMessage to ExceptionLogger.logException, then calls onFailure(2). Sibling classes such as LogcatCollector, SystemPropertyWriter and DiagnosisCollector are moving to LoggerFactory.forName, LogBuilder, withSiteId and Helpers.logError. I'll follow that exact pattern here rather than add an adapter, so there is one idiom everywhere.

The mapping is mechanical. TaggedLogger.getLogger("") becomes LoggerFactory.forName(""), LogMessage casts become LogBuilder, withCode becomes withSiteId, and logFormat becomes the varargs log. ExceptionLogger.logException becomes Helpers.logError with the same arguments. The warning level, site id 812, the '\u032b' argument, the message text and both failure codes stay as they are. A test should check two things. A file that can't be created yields onFailure(1) with a warning at site 812. A thrown IOException yields onFailure(2). I still need to confirm that log formats "%s" the way logFormat did.